When a user closes the half-price page ("每日半价") before its data comes back, the page keeps holding on to its float button through a static reference in HalfFareNewActivity. That leaks the destroyed page's views, and late answers may then touch views that no longer exist. Closing the page should release that float button so nothing from the dead page stays reachable. We also want a test that pins this down.

HalfFareNewActivity exposes its float button layout through a static getter, getFloatBtnLayout, and it is filled while the page runs. Nothing seems to clear it when the activity is destroyed, so a closed page stays reachable. Other pages have the same problem with their static fields: IndexNineNewFragment's float button and appBarLayout, IndexCategoryPro1Fg's viewPager, and the editor fragment's WebView. Those are being handled alongside this one. The real fix goes in the activity's teardown, by nulling the static field on destroy. The part of the answer handling that comes after close probably needs a look too, so it doesn't touch views that are already gone.

For the test, I want the page's requests held back until after the page is destroyed. The shared helper closeWhileLoading in ServerTestBase does this. It swaps the IO scheduler for a TestScheduler, sets up the activity, runs a step, and then pauses, stops and destroys it. Only after that does it trigger the pending actions and idle the main looper again. That means this test file needs the Intent built separately, so I'm splitting the existing start() into intent() and start(). The step asserts that the float button is non-null while the page is alive, which proves the field was really set. After close and the late answers, the test asserts it is null. The test also fails if a late answer crashes.